The location tracker class carries a stray numeric suffix, `GPSTracker1`, even though there is only one such tracker per package. The name suggests a second tracker exists somewhere, and it shows up in log tags and in comments. The class should be renamed to plain `GPSTracker` everywhere it is used, with behaviour left exactly as it is, so the code reads clearly and logs carry a sensible tag.

The tracker is a small LocationListener. Its constructor takes a Context and a Result_map, starts GPS and network updates immediately, and removes them in stopUsingGPS. It logs a missing permission under the "GPSTracker1" tag. MapsFragment's inner LocationService builds one with requireContext(), and its doc comment and an inline comment name the class. Both MapView activities also create one inside their Location_service classes. One MapView imports from the v1 service package and the other from the plain service package, so the rename has to reach every usage and both import paths, or the build fails. The class file moves as well, because in Java the file name must match the public class.

This is a pure rename. The constructor signature, update intervals and listener logic stay the same. I am not merging or restructuring anything. I also update the log tag and the `GPSTracker1.this` reference in removeUpdates, and the two comments in MapsFragment that mention the old name, so nothing stale remains. Any other references probably need a project-wide search, including ProGuard rules, manifest entries and reflection strings. There is nothing new to test beyond compiling and checking that location fixes still arrive in getResult and that updates stop when the fragment is destroyed.